Opening the web image viewer screen downloads the remote image on the main thread. On recent Android versions this crashes with a network-on-main-thread error, and otherwise the UI freezes until the download finishes. The image should load without blocking the screen and still appear once ready.

Right now the setup code in ShowWebImageActivity sets the path text, finds imageView, and then calls loadRemoteDrawable(imageUrl) synchronously. It casts the result to BitmapDrawable and sets the bitmap, all on the UI thread. A network fetch there is the cause: Android's strict mode throws, and even where it doesn't, the activity stalls while the image downloads. I'll move the fetch onto a plain background Thread and hand the bitmap back with runOnUiThread, because only the UI thread may touch imageView. An AsyncTask or an image-loading library would also work. A bare thread keeps this a small local fix and adds no dependencies.

The bitmap has to be final so the inner Runnable can capture it. IOException handling stays as it is, just moved inside the thread. If loadRemoteDrawable returns something that isn't a BitmapDrawable, or returns null, the cast or the getBitmap call would fail on the worker thread. That still needs a look. If the activity finishes before the download completes, the callback still sets the bitmap on a dead view. That is harmless but wasteful. A test should confirm the screen opens without a network-on-main-thread exception and that the image appears after loading.